The wizard command-line prompters each carry their own copy of the same empty-input check: print the message, reject empty answers, exit with status 1 at end of input. The copies should share one behaviour so they cannot drift apart when one is edited.

In JSMServiceWizardCommandLine, validateData prints msg when data is null or empty. It exits with status 1 on null and otherwise returns false. Any non-empty text returns true, including text made only of spaces. JSMWizardCommandLine and JVMWizardCommandLine repeat the same logic with slightly different control flow. The installer class, JRunCommandLineInstaller, already has a validateData with the same contract, so I will have each wizard's method delegate to it. I am keeping the public static methods rather than removing them, because callers probably reach them through each wizard class.

Before I switch, I need to check that JRunCommandLineInstaller.validateData matches on every edge. It must print the message, exit with status 1 on null, return false on "", and accept whitespace-only input. I will update each doc comment to point at it. A test should pin down three things: false plus the printed message for "", true for " ", and exit status 1 for null.